The phone menu screen sends the wrong name to screen analytics. Instead of the localized "menu" screen name, it reports the literal text "getString(R.string.screen_menu)", so menu visits are filed under a nonsense label. The screen also still depends on the old helper package and on a push-unsubscribe call with an unclear name, while the tablet menu, recipe and ingredient screens are moving to the shared utilities. The phone menu should report its real screen name the same way the other screens do. Logout, the progress dialog and the contract links should keep working exactly as they do now.

Today `Act_menu` gets its progress dialog, dialog builder, Android ID lookup, preferences editor and the three contract ID getters from the `com.soltelio.dospinos.CC` package. In `onResume` it calls `ScreenTracker.trackScreen` with four arguments, and the third is the quoted string "getString(R.string.screen_menu)". The comment above that call admits it is a literal and not the resolved value. That literal is the cause of the bad label. In `doRealLogout`, the first step is `Z.a(applicationContext, applicationContext.getAndroidId())`, whose name says nothing. From its place at the start of logout, it probably drops the device's push topic subscriptions.

I could fix only the quoted argument. But the tablet menu, recipe and ingredient screens are all switching to `AppHelper.trackScreen(this, getString(...))` from the shared utilities. Using the same two-argument call here resolves the string properly and keeps one tracking path for every screen. For the same reason I switch the dialog to the shared `ProgressDialog`. I replace the unclear call with the push module's `unregisterAllTopics`, which takes the same context and Android ID.

The shared getters for the contract IDs have generic names: `getValue10`, `getValue11` and `getValue12`. I will import them under the old names, `getPrivacyPolicyContractId`, `getTermsAndConditionsContractId` and `getRulesContractId`, so the click handlers need no edits and stay readable. The tablet menu uses `getValue10` for privacy and `getValue11` for terms, which matches this mapping. I still need to confirm that `getValue12` really holds the rules contract ID.

`getAndroidId` becomes a plain function that takes a context instead of an extension, so I have to check that its signature fits. The order of logout steps must not change: unsubscribe first, then clear preferences while keeping "property_first_run". A test should check three things. Resuming the menu reports the resolved `screen_menu` string. Logout calls the unsubscribe with the device's Android ID before preferences are cleared. Each menu link sends the same contract ID to `Act_contracts` as before.